The static vector on Game that holds learnt crafting recipes is called `friends`, and its flag is `friendsLoaded`. This is easy to confuse with `friendList` and `buddyList`, which hold real player friends. The recipe collection should be named for what it holds, so readers of ActionMenu and the packet handling code stop mistaking recipes for social contacts.

In ActionMenu, for the crafting kinds (cases 6 and 7, when Player.craft equals the type), the code loops over Game.friends. It casts each element to Friend and removes any matching entry from items, so screen 33 leaves out recipes already learnt. The Friend class doc already says it is a recipe an NPC teaches. The Game field name, like the Friend class name, suggests friendship, and the class comment on ActionMenu lists "friends" as one of the things items can hold. I am renaming the field to Game.recipes and the flag to recipesLoaded, and fixing that comment and the inline comment to match. I am not renaming the Friend class itself, which would touch much more code, so the local variable in ActionMenu keeps its name.

Every use of the field has to move with it. That means the handlers for packets 54 and 57 in PacketCodec, and the SkillTest wait that checks that one recipe was learnt. This is a pure rename, so the filtering logic in the loop does not change. The existing test, updated to read Game.recipes, covers it: it checks that learning a recipe adds it to the collection, and that the later recipe menu is built correctly.